The class in k1 that stands for a pointer-input change is still called `r_2`. That name says nothing about what it is, so lambdas that take a pointer change as their argument are hard to read. The class should carry a descriptive name, and every place that casts to it or imports it should use that name too.

In this lambda, case 0 takes its argument, casts it to `k1.r_2` and checks it for null under the name "it". It then passes it to `ba.c_2.n1` to get an offset, which goes to the stored `Function2` callback. The behaviour is fine. The type name is the problem: `r_2` tells a reader nothing, while elsewhere the project already uses descriptive names such as `GraphicsLayerScope`, `DrawEntity` and `SnapshotStateObserver`. I rename the class to `PointerInputChange` rather than adding a comment next to the cast, because the cast and the null check read clearly once the type has a real name. Nothing changes at runtime. It is the same class with a new name.

Every reference has to move along with the class. That means the import here, the cast in case 0 of `SharedFunction`, and any other imports or casts of `k1.r_2` across the project, which I still need to search for. `ba.c_2.n1` probably takes this type as its parameter, so its signature follows the rename. A compile of the whole project is the real check. A test could also pass a `PointerInputChange` to case 0 and confirm that the callback gets the offset that `n1` returns.